When the emergency countdown finishes normally, nothing signals that it has ended. The finished signal only fires when the countdown flow throws an error. Anything waiting for the countdown to end never hears about a normal finish. It should be notified on successful completion as well as on failure.

In EmergencyViewModel, the countdown flow pushes each tick into countdownTick inside onEach. Its only other handler is catch, and the comment on it says it runs only when the flow throws. So countdownFinished gets its emission only on an error path. When the countdown runs out on its own, the flow just completes and no one collecting countdownFinished is told. That is the bug.

I'll add an onCompletion handler before catch. It emits 0 to countdownFinished only when the cause is null, meaning a normal finish. I won't emit whenever onCompletion runs. With a non-null cause, the exception still goes downstream to catch, which already emits, so emitting in both places would signal twice for one failure. Cancellation also has a non-null cause, so cancelling the countdown stays silent. That is probably what we want, though I should check what cancellation ought to do. A test should check that a countdown that runs out emits exactly one value on countdownFinished, and that a throwing flow still emits exactly once.